On the route's final point, the form validation still demands the final odometer and its photo before the attendance can close. Yet the odometer belongs to route finishing, after the attendance. The final point's attendance should close once its data is saved, so the route can be ended.

Right now, finalizing the final point in FinalizarPonto only calls finalizarAtendimentoMaterialBiologico with the reloaded ponto. TipoRotinaUtils.checarFormulario then checks the odometer value and the odometer photo for any isPontoFinal point. That photo lookup goes by a key built from the route id read once in the constructor. The final point also has no "Finalizar atendimento" step in TipoRotina, so nothing moves its attendance to situacao 8. The odometer check sits at the wrong moment, and the attendance never properly closes.

I'm dropping confereOdometroFinal from TipoRotinaUtils, together with the context and idRota it needed. Instead, right after finalizarAtendimentoMaterialBiologico, I call finalizarPontoDeAtendimento(sp.getIdRota(), idMov, idSol, "", "") when ponto.isPontoFinal(). I do it here, not by adding a button to TipoRotina, because this is where the point's data is stored. EntregaTransbordoQRCode needs the same call. The odometer and its photo should then be checked when the route is finished; conferirAtendimentoParaFinalizacao probably handles that, but it still needs a look. A test should confirm that a final point reaches situacao 8 without the odometer filled in, and that non-final points are unaffected.